The ServerApi entry points have names that hide what they do. requestUserInfo actually converts a guest into a named account. queryOrder sends a phone verification code. submitReport binds a phone. queryUserInfo registers by phone, and submitAction sets a password. Callers and tests read as if they query data when they change account state. Rename these methods after the operation each one performs, so call sites explain themselves.

Each ServerApi method is a thin forwarder into a numbered native dispatch: 627, 628, 632, 633 and 631. The numbers don't change, so behaviour doesn't either. The names are the problem. Look at the call sites in FragmentRoutines and SdkApiTest. The 627 method is used by the account-conversion fragment, and the test shows a guest getting a new username once and being refused a second time. The 631 method is used where a code is sent to a phone. The 633 method takes a code and binds a phone. The 632 method completes registration by phone. The 628 method submits a password for a uid/phone pair. So I'll name them convertAccount, sendPhoneCode, bindPhone, registerPhone and setPassword.

The doc comment on registerPhone refers to its sibling by name, so it has to say convertAccount now. Its point still holds: same argument shape, different dispatch number. It's tempting to merge 627 and 632 because they look alike, but the comment says they are separate native paths, so I keep both methods. Every caller needs updating: FragmentRoutines, the tests, and the ApiRoutines doc reference to setPassword. Renaming the callback classes behind 632 and 633 to match the new vocabulary keeps things consistent, but the make strings in Core2Routines must change in step. I'll probably also grep for other reflective string lookups of the old names. Tests should keep exercising each renamed entry point: conversion succeeding once then refusing, a code being sent, a wrong code being rejected, and binding succeeding.